The ad banner calls the image-loading library through classes with unclear one- and two-letter names and sets options by bare fields, so it is hard to read and is tied to those odd names. The main activity is moving to the library's real, named API, and the banner has to match so both use the same loader. The activity also needs to show and hide the banner on demand, for example around paging through stories, and to know whether it is currently showing. Today the banner can only hide itself when no ad is available.

Today the banner keeps one static loader from `d_2.a()` and one static options object. A static block builds it by setting the fields `h`, `i` and `g` on a `c_2.a` builder. Every icon then goes through `imageLoader.a(url, target, imageOptions)`. The names say nothing about what is being cached or reset. The activity is switching to `ImageLoader` and `DisplayImageOptions` from the universal image loader package. Keeping the banner on the old names would leave two styles of access to one shared loader.

I am keeping the structure and swapping in the named API. The loader comes from `ImageLoader.getInstance()`. The static block builds `DisplayImageOptions` once with `cacheInMemory(true)`, `cacheOnDisk(true)` and `resetViewBeforeLoading(true)`, and `loadImage` calls `displayImage`. I keep the single shared options object rather than building options per call, because every banner loads icons the same way. Resetting the view before a load also stops a reused icon from briefly showing the previous ad's image. The comment in the static block still talks about flags `h`, `i` and `g`. It probably needs rewording to match the named setters.

For visibility I am adding a public `isShowing` field and two methods. `show()` sets the flag, makes the container visible and calls `showNextAd` with a fresh `AdDatabase`. `hide()` clears the flag and sets the container to GONE. I chose explicit methods over having the activity touch the container directly, so the flag cannot drift from what was asked for. There is one edge case. `showNextAd` itself hides the container when no list holds an ad, so after `show()` the flag can be true while the banner is gone. Callers should read the flag as "requested", not as "on screen". Each `show()` also moves on to the next ad instead of redisplaying the current one.

Where the activity calls these methods still needs a look. Tests should check that `show()` leaves the container visible and loads an ad when one exists. They should check that it falls back to GONE with an empty database, and that `hide()` always ends GONE with the flag false. They should also check that icon loads pass the shared options to `displayImage`.